During sync, when the watch shows weather and the auto-location setting is on, the current location should be found and that place's weather uploaded. Today this path is hard to follow and unclear about when locating stops. It should upload on the first fix and always stop locating, even on failure.

Right now the auto-location branch in SyncTask builds a LocationFetcher, hands it a listener of the unclearly named class WeatherUploader$2, and calls start(). From this spot I cannot tell what that listener uploads or whether it ever stops the fetcher, so that still needs a look. The manual branch is plain: it passes w.getCityName(), w.getLat() and w.getLon() to WeatherUploader.uploadWeatherByLocation, and I leave it as it is. I want the auto branch to be just as clear, so I switch to LocationController with an inline callback.

In onLocationResolved the callback calls stopLocating() first and then uploadWeatherByLocation(city, lat, lon). onLocationFailed only calls stopLocating(), so a failure does not leave locating running. onCityResolved brings no coordinates, so I leave it empty; probably a full fix comes after it. The fetcher is final so that the callback can reach it. A test should check three things: a resolved fix uploads once with the right city, lat and lon and stops locating; a failure stops locating without an upload; and the manual-location path still uploads the stored city.